In ScreensTest, the edit-profile check asserts that the "Select Blood Group" toast was not shown by wrapping the call in assertTrue with a negation. That reads awkwardly and gives a vague failure message. The test should state the negative check directly so it is clearer to read and diagnose.

Right now the edit-profile part of ScreensTest clicks the update button on Activity_editprofile. It then asserts that the "Select Gender" toast appeared, that the "Select Blood Group" toast did not, and that the latest toast text is "UPDATE FAILED". The negative check is written as assertTrue(!ShadowToast.showedToast("Select Blood Group")). It works, but the leading bang is easy to miss when skimming. If it ever fails, JUnit only reports a bare assertion error, with nothing that hints the expectation was a false value.

I'll switch it to assertFalse, which means adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. The behaviour of the test stays the same: it still pins down that validation stops at the gender check and never reaches the blood-group message. Nothing else in the file needs to change for this, and no production code is affected.